Terminals such as cloud mirrors, single-station machines and driver-training robots show a login QR code. Today the student app's scanner just displays that decoded text, so nothing happens. Scanning the code should log the current student in on that terminal, so students don't have to type credentials on shared devices.

The scanner screen, CaptureQRActivity, routes decoded content either to a warning dialog or to QRScanResultActivity. A terminal login code (a prefix plus the code) needs its own branch, and that branch needs a way to reach the server. AppModel is where the app's server calls live, each with the same shape: build a request, call api(), and pass it to toSubscribe with the caller's Subscriber. Following that shape keeps the activity free of Retrofit details. The new method takes the code, puts it in a map under the key "code", and returns a ResponseQRScanLogin through the subscriber. The popup uses that response to show the result.

This also depends on ApiStudent declaring qrScanLogin with a matching endpoint, and on the response class existing. Both still need a look. A test should confirm that the code is sent under the "code" key with the prefix already stripped, and that server errors reach the subscriber's onError.